The enum behind the watermark kinds (LVYOU, SHANGBAN, XIABAN, GONGCHENG and the rest) goes by more than one name. The Java enum and its switch-number mapping talk about MarkStatus, while CameraView's markStatus property and the watermark tests refer to MarkType. The mapping class itself is already called JobCategoryMapping. That mismatch makes the code hard to follow and easy to break.

The type should have one name, consistent with JobCategoryMapping, everywhere it is used. Watermark behaviour must stay exactly as it is, and so must the kind a user chose and saved before.

Right now the enum file declares MarkStatus, and JobCategoryMapping builds its $EnumSwitchMapping$0 table against MarkStatus ordinals. It numbers LVYOU through WULIU as 1 to 7 and leaves NONE at 0. Meanwhile CameraView types markStatus as MarkType and initialises it with MarkType.valueOf on the string stored under "markStatus" in MmkvStore, falling back to "LVYOU". The watermark tests also import and use MarkType. The names disagree with each other and with the mapping class, which already says JobCategory. I'm settling on one name, JobCategory, because it matches the name of that mapping class. Picking MarkType or MarkStatus instead would mean renaming the mapping class, and would still leave one of the two old names looking like the real one.

Only the type name changes. The constant names and their declaration order stay as they are, so the mapping's numbers stay the same. The strings already saved in MmkvStore also still resolve through valueOf, so a user's earlier choice survives the rename. I rename the enum file and update JobCategoryMapping, including its doc comment. I also update CameraView's markStatus property and initialiser, and the tests. Other Kotlin or Java code probably still refers to MarkType or MarkStatus, such as watermark dialogs or when branches over markStatus, and it all needs a project-wide search so nothing is left on the old names.

The tests in WatermarkTest keep their meaning with the new name. One loops over every value except NONE, checks the address shows, and checks the weather shows for all kinds except SHANGBAN and XIABAN. Another sets LVYOU and checks the location-permission text. The restart test asserts markStatus comes back as GONGCHENG, and that is the one that shows persistence by name still works after the rename.